When a bound consumer's handler throws, the failure is not reported properly on the error channel. The error route's processor gets no exception to attach, and the error route may not be running when the source route starts. Failed messages should reliably produce an error message that carries the original exception.

Today the error route built in CamelInboundChannelAdapter calls sendErrorMessageIfNecessary with exchange.getException(). By the time an exchange reaches an error handling route, Camel has probably already moved the exception into the Exchange.EXCEPTION_CAUGHT property and cleared it from the exchange. So getException() is likely null and the error message loses its cause. I'll read the exception from that property as an Exception instead. That is Camel's documented place for a handled exception, and it is more reliable than trying to keep the exception on the exchange.

The routes are created with autoStartup(false) and started in the order given by routeIds. That list only holds the handler route and the source route. If the error route starts late or not at all, its direct endpoint has no consumer when the source route begins producing. I'll add consumerDestination.getCamelErrorRouteInfo().routeId() at the front of the list, so every direct consumer is up before the source starts. The test needs a function that throws, bound to a direct endpoint. It should check that an ErrorMessage arrives whose payload carries the original exception.